The battery-usage data generator tester screen no longer builds against the rest of the project. It still imports the application context from the old `app` package, while the other screens now use `base.AppContext`. It also calls two short helpers, `l()` and `X(...)`, whose meaning is unclear, to get its activity and its strings. The screen should use the shared context and the standard fragment calls. Its behaviour must stay the same: progress dialogs while filling or clearing the database, and centered warning toasts when a date is missing.

Today `BatteryUsageDataGeneratorFragment` imports `app.AppContext`. Its constructor uses that class to get the `UsageDatabase` instance and to create a long `Toast`. Everywhere else it needs the host activity or a string, it goes through `l()` and `X(int)`. That covers the two `ProgressDialog`s in the delete and generate tasks, the builders for the start and end `DateRangeFragment`s, and the warning toasts passed to `Tools.showToast` with gravity 17. Neither helper name says what it returns, and the surrounding code has moved on. `AboutFragment` and `AdBox` both import `base.AppContext`.

The fix I want is the least surprising one. I will switch the import to `base.AppContext`, replace `l()` with `getActivity()`, and replace `X(id)` with `getString(id)`. I could add small private wrappers that keep the old names, but that would just keep the unclear names around. The standard `Fragment` methods already do exactly this job, and a reader recognises them at once. I will keep the numeric resource ids as they are. Moving them to `R` constants is a separate change, and mixing the two would make review harder.

While I am in the constructor, I will create the toast with an empty string instead of `null`. `Tools.showToast` probably fills in the text each time the toast is shown, so the initial text never appears. An explicit empty `CharSequence` avoids handing `null` to the framework and relying on how it treats it. The duration of 1 stays as it is.

The risk with `getActivity()` and `getString()` is that both depend on the fragment being attached. `getString` throws if it is not, and `getActivity()` returns null. Every call site runs while the fragment is attached. That means `onCreateView`, the click handlers, and each task's `onPreExecute`, which runs synchronously inside `execute()` from the click handler. The constructor only touches `AppContext` and not the fragment's own context, so it stays safe before attach. I still need to check that `base.AppContext` has the same static `getContext()` that the constructor calls. `AboutFragment` uses `getInstance()`, so I cannot assume the two classes match. Other callers of the old package probably need the same move.

A test should cover both paths. With one of the date fields empty, tapping clear or generate shows the centered toast with string 2131886564 and starts no task. With valid ranges, the generate path shows the progress dialog with message 2131886355, and the clear path shows 2131886307. Building the fragment and inflating its view should also wire up both date-range pickers to the host activity without errors.